In the visitor registration form, picking a photo for an image field can put the compressed photo into the wrong field. Compression runs in the background. If the user taps another item before it finishes, the result goes into whichever item was tapped last, and the item they actually picked for stays empty. Each picked photo should always land in the item it was picked for, however long compression takes.

In the result handling for branches 3 and 4, the code gets the picked path from Matisse. It clears `registerAdapter.data[selPos].value` and notifies that item, then hands the path to `LubanDisplayHelper.prepareDisplayPath`. The callback writes `it ?: picPath` back through `selPos` again. Because `selPos` is a mutable field read inside the callback, the write goes to whatever position is current when compression finishes. That is probably later than when the result arrived. A tap on another field in between moves the write there, and the cleared item stays blank. The existing comment even says selPos is read when the callback runs, which is the problem.

My fix is to copy `selPos` into a local `pos` right when the result arrives and use `pos` for both the clear and the later write. The callback then closes over a fixed value. Both branches repeat the same pattern, so both get the same change, and I'll reword the comment to match. The null fallback to the original path stays as it is. A remaining edge case is the list changing size or order during compression, which would make `pos` stale. I'm not addressing that here and should check whether the data can change while the form is open. A test should change `selPos` while compression is pending and assert that the result goes into the original item and the other item is untouched.